The debug panel's slice view-state wrappers (tracing, features, configs, settings) each expose reading and updating their slice of the parent DebugPanelViewState through differently named members. The tracing wrapper should follow one shared contract that all wrappers and the store use, so callers and implementations stay interchangeable and consistent.

Today the tracing wrapper publicly overrides a `state` property, a flow derived from `mvs.stateFlow` with `stateIn` and seeded from the current value. It also overrides `update`, which writes back through `mvs.dispatchLambda`. The configs and settings wrappers expose the flow as `getState` and update through `updateViewState` or `updateState`. The store itself exposes `getFlow`. So the interface the wrappers implement is probably being unified around `getFlow` and `updateState`. For this class that means the old overrides no longer compile.

I keep the eagerly started derived flow but make it private, expose it through `getFlow`, and rename the updater to `updateState`. It then delegates to `mvs.updateState` with the same receiver-style copy of `tracingViewState`. This relies on the store having a public `stateFlow` accessor, which still needs to exist alongside `getFlow`. A test should check two things: the flow from `getFlow` starts at the parent's current tracing slice, and after an `updateState` call only `tracingViewState` changes while the other slices stay the same.